The route detail header binding still depends on a scattered click-callback type and a text adapter that the other screen bindings are moving away from. Route search top, price breakdown rows and route segment rows are all moving to the shared click listener in the common listener package and the text-view binding adapter, and this header should match. It also cannot take its view model through the generic `setVariable(int, Object)` path, so code that binds generically gets a quiet `false` back and leaves the header empty. The header should follow the same conventions and accept its view model that way.

Right now `RouteDetailHeaderBindingImpl` implements `ClickHandler.ClickCallback`. The constructor builds `mCallback` as a `ClickHandler` with id 1 before `invalidateAll()`, and the callback arrives in `onClick(int, View)`. That method ignores the id and reads `super.viewModel`. Text goes through `adapters.TextBindingAdapter.setText`. The title receives the change time text under mask 0x1c, and the status receives the name text under mask 0x1a. The field names do not match the data, but that wiring is intended and I leave it alone. The class has no `setVariable` override. A caller that sets the view model by id instead of calling `setViewModel` directly therefore does nothing here.

Because the sibling bindings move together, I swap in the shared `BindingClickListener` type. The class then implements `BindingClickListener.BindingClickHandler`, `mCallback` is built from it, and the handler becomes `onBindingClick`. The body stays as it is, including the early drop when no view model is set. `mCallback` still has to be assigned before `invalidateAll()`, as the existing comment warns. Otherwise the first pass hands a null listener to `CustomBindingAdapterKt.setOnSafeClickListener`.

For text I call `adapters.TextViewBindingAdapter.setText`, keeping the fully qualified form and the existing masks. The other bindings import the androidx `TextViewBindingAdapter` instead. I still need to check whether the `adapters` package here exposes the same `setText` signature or should point at androidx as well.

For `setVariable`, the only variable is the view model. I compare the id against `jp.co.evvario.BR.viewModel`, cast to `StationInfoViewModel`, call `setViewModel`, and return true. Any other id returns false, and a null variable passes straight through to `setViewModel`. The file already imports `ids.BR`, so I need to confirm that `jp.co.evvario.BR.viewModel` is the id callers actually pass and not a different constant.

The base class `RouteDetailHeaderBinding4` may declare abstract members tied to the old callback interface. It needs a look, as does anything else that still references `ClickHandler` or `TextBindingAdapter`.

Tests should pin down four things:
- `setVariable` with the view-model id stores the model and returns true.
- An unknown id returns false and leaves the model unchanged.
- A click on `closeButton` reaches the view model through `onBindingClick` once a model is set, and is dropped when no model is set.
- After binding, the title shows the change time text and the status shows the name text.